The public methods of `KMVkeyJni` carry terse names: `inputDec`, `inputComp`, `init`, `inputEnc`, `inputHeader` and `padEnc`. They copy the abbreviations of the native calls underneath, so callers can't tell what each one does. Callers should instead use clear verb names: `decryptInput`, `compareInput`, `initialize`, `encryptInput`, `buildInputHeader` and `padEncrypt`. Behaviour must not change.

Today each of these public methods only forwards its arguments to a `Kca*` native call and returns the result. For example, `inputDec` returns `KcaInputDec(encOut, session, keyIn)` and `init` returns `KcaInit()`. The wrapper names were shortened from the native names, so they read like internal symbols rather than actions. I'll rename only the Java wrappers. The `Kca*` declarations have to keep their names because they must match the symbols in the library loaded in the static block. Renaming them would break that link, while renaming the wrappers costs nothing at runtime. Parameter lists and bodies stay exactly as they are.

The risk is in the callers. Every use of the old names elsewhere in the project needs updating, and the compiler will flag any that are missed. I still need to check for any reflective or string-based lookups of these names, which the compiler would not catch. A test should confirm that each renamed method still returns whatever its native counterpart returns for the same arguments, and that the project builds with no remaining references to the old names.